After adding or editing a child profile, the app behaves differently depending on which of the two flows is used. Re-login on an expired session and the follow-up once the save succeeds are handled separately in each. Both flows should share the same re-login step and refresh the child list after a successful save, so that users see up-to-date data.

Today UpdateChildHttpHandler calls AddBadyActivty.retry with freshly built login params when the request fails, or when the JSON result indicates the session is invalid. On success it stores the updateChild pref and calls AddBadyActivty.finish, so the screen closes without reloading the children. AddBabyResponseHandler does the same job through its own pair, retryAddBaby and onAddBabySuccess. The two handlers build identical params (username, password, device "android", deviceid), so separate static entry points for each just duplicate logic.

I'll route both handlers through one shared requestLogin for re-authentication and one loadChildList after a successful save, replacing retry/finish here and retryAddBaby/onAddBabySuccess there. Those helpers have to exist on AddBadyActivty. Whether the old ones still have other callers needs a check before they go. The toast and the updateChild pref write stay as they are. A test should check that a "true" result triggers the child-list reload and that both the failure path and the invalid-session path hit the same login request with the expected params.